The Ari session view model cannot be built as it is now wired. When AriScreen creates an AriVM, it resolves in a view-model scope of its own, so any binding that only the host declares (the activity scope or the overlay service's scope) is not found. The binding for the microphone-request awaiter also calls `releaseMicrophone()`, which hands the microphone back when the request side is asked for. Several definitions in the same file no longer match the current constructors and APIs. The session view model should resolve for both hosts, and each microphone binding should do what its name says.

This class is one big `when` on `classId` that ariVMModule and the other modules call with a fixed number for each definition. Case 27 builds AriVM. It takes the AriVMDependencies from the parameters and declares their contents in the current scope. Then it pulls the client, the state providers, the mapper, the settings storage, the error delegate, the session monitor and the disconnect strategy provider from that same scope. The view model now lives under `viewModelScope`, which only has the session monitor, client, error delegate and disconnect pieces. Everything that `ariScopedDefinitions()` puts into an activity scope or the AriAccessibilityService scope cannot be seen from there. AriConversationStateProvider and LayoutStateProvider are probably among those host-only bindings.

AriScreen already passes the host's scope as the second parameter, after the AriVMDependencies. So in case 27 I link the view-model scope to `holder.get<Scope>()` before anything is resolved. Lookups that miss locally then fall through to the host. I could copy each host binding into the view-model scope with `declare`, the way the caller-supplied dependencies are handled, but that list would have to track `ariScopedDefinitions()` by hand. Linking covers both hosts with no extra upkeep. The explicit declares of the visibility controller and the disconnect delay provider stay as they are, so the caller's instances still win over anything the host scope might also provide. `holder.get<Scope>()` looks the parameter up by type, so the dependencies and the scope have to stay distinct types, and the order AriScreen uses must be kept. If a caller ever omits the scope, the lookup fails loudly. That is better than silently resolving against the wrong graph.

Case 11 is a plain bug. It is meant to be the request-side awaiter, but it calls `releaseMicrophone()`. Resolving it gives the microphone away instead of producing an awaiter, and case 12 is the only correct one of the pair. Case 11 should call `createRequestMicrophoneAwaiter()` so it mirrors case 12.

The remaining edits bring the file in line with APIs that have moved:
- AriVM's parameters are now `extraCloseables`, `mapper`, `settingsStorage`, `ariErrorVMDelegate` and `disconnectDelayStrategyProvider`. `extraCloseables` wants a list of `java.io.Closeable`, so I copy the resolved AriVMCloseableResource instances into an ArrayList of that type.
- `Tool` is generic now, so ToolsInjector collects `getAll<Tool<*, *>>()`.
- AppToolProviderClient takes a BinderTransport wrapping the connections instead of a bare `sendTo` reference.
- The environment is loaded through AriEnvironmentSource, still inside `runBlocking`, because the host providers need it synchronously.
- The no-op login behaviour is reached through AriVisibilityOnLoginBehaviorCompanion.
- The import for SharedPreferencesSettings changes package, and case 13 still constructs it from the Android context.

Other places still need checking. The `launchModeCorrelationQualifier` import only makes sense if that qualifier is actually bound in both the activity and the overlay scopes. I should also confirm that no other caller of case 27 passes only the dependencies without a scope.

Tests should pin down the following:
- Resolving AriVM through `koinViewModel` with an activity scope, and again with the overlay service scope, succeeds and receives the host's conversation and layout providers.
- The caller-supplied visibility controller is the one AriVM gets, not a host binding.
- Case 11 returns a request awaiter and does not release the microphone on resolution.
- The AriVM it builds closes the extra closeables when it is cleared.